The interface for lists that hold Strings, byte strings or raw bytes and decode them on read is named `ProtoList2`. The name says nothing about what it is and is easy to confuse with `ProtoList`. It should get a name that says what it does, and every implementer and caller should use that name.

Today `ArrayValueList` wraps and implements `ProtoList2`. It keeps a `ProtoList2` delegate, and its `mutableCopy` returns itself typed as `ProtoList2`. The interface itself declares `writeTo`, `mutableCopy` and `getRaw`. Its only real implementation, `LazyStringArrayList`, is a lazily decoded string list. So the honest name is `LazyStringList`. The numeric suffix hides that and invites confusion with `ProtoList`, which `ListMerger` tests in the same expression.

I am renaming the interface rather than adding an alias or a subinterface. An alias would leave two names for one concept and would make the `instanceof` checks ambiguous. In this class I change the implements clause, the delegate field, the constructor parameter and the `mutableCopy` return type, plus the class comment. Behaviour stays the same: `mutableCopy` still returns `this`. The other references need the same change: `LazyStringArrayList`, `ListMerger`'s `instanceof` checks and casts, and `AbstractMessage.addAllChecked`, where I also rename the local variable. Compiling the whole project should confirm that nothing still refers to the old name. Tests should check that `ListMerger.makeImmutable` still wraps a lazy list, and that `addAllChecked` still rolls back when it hits a null element.